The message classes in this package, SpacerMessage among them, are written against base types and methods with opaque short names such as yze, zam, zar, zav, yyy, yyz, and a method called a. Nobody can tell what a class does or which hook is the dispatch entry point without tracing each name. Every message class should use descriptive, consistent names for its base class, interface, parser, builder and message-info types, so the code can be read and maintained. Behaviour must stay exactly the same.

SpacerMessage has no fields. It registers its DEFAULT_INSTANCE in a static block through yze.D, and it overrides a(int, Object), which switches on methodId - 1. That switch returns the initialized byte, a zav message info with an empty info string and null objects, a new instance, a yyy builder, the default instance, or a lazily created zar parser. The parser is built with double-checked locking on the volatile PARSER field. None of these names say what they are, so I want readable ones: ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

This has to be a consistent rename everywhere and not a local alias. IconBundle, CarTextHolder, ActionLabel, ChildIntent and probably every other subclass use the same base types and override the same hook, and the renamed types are probably defined in other files that change too. If any subclass still overrides a, its @Override annotation makes compilation fail once the base method is renamed. I'll keep the switch cases, the null objects argument, the volatile field and the locking exactly as they are. A test should check that SpacerMessage's dynamicMethod still returns the same kind of object for each method id. It should also check that the parser is created once and then reused, and that the whole package compiles with no leftover old names.